The teacher-side Robolectric test classes, such as the statistics (统计) test, the 家园互动 inbox and boxes tests and the health test, each carry their own copy of the same setup and teardown. That covers starting the "main" stub server, logging a teacher in, holding the main activity controller, tearing it down after a short run, and a private helper that waits for a request and joins its parameters. These copies have begun to drift, and a change to login or teardown has to be made in every class. One shared place for this scaffolding is wanted, so each test keeps only what is specific to it.

Right now the statistics test keeps its own `StubServer server` and `ActivityController<MainActivity> main`. Its `@Before login()` starts `Host.server("main")`, calls `Teacher.login()`, then switches to `t14-tj` and moves `yesterday` back one day. Its `@After leave()` runs the host for 300 ms and then pauses, stops and destroys the controller. It also has a private `params(op, names...)` that waits with `Host.until` for `Host.last(server, op)` and joins the named params with spaces. The inbox, boxes and health tests carry the same block, some with a different field name such as `mainScreen`. The boxes test even exposes a static `opens` that the inbox test calls across classes.

I'll make a `TeacherTest` base class in testsupport that owns `server`, the logged-in main activity, the login-before, the leave-after and `params`. Each test then extends it. A base class fits better than a helper class, because JUnit runs a superclass's `@Before` before the subclass's. So the subclass's own `@Before`, which I rename `serve()` so it doesn't shadow the base method, can still rebind `server` to `t14-tj` after login against "main". Keeping the name `login` would override the base method and skip the real login. In the base class, `main` becomes the activity itself rather than the controller, so `Teacher.module(main.get(), 1)` turns into `Teacher.module(main, 1)`. The `opens` helper moves onto `Host` so that no test depends on another test class.

All four classes have to move together, along with the imports that are no longer used. To check, I'll make sure the statistics tests still see the `t14-tj` server and not "main", and that teardown still runs so later tests start clean.